The order model's fields for the change owed to the customer, the order number and the tracking code now go by shorter names. The order content screen and receipt still read the old names, so they no longer build against the model. The screen should read the renamed fields and behave exactly as before. It should still show the change amount only when it is above zero, hide the order number when it is zero or below, and show the QR code, scan hints and matching thank-you text only when a tracking code exists.

This lambda draws several order layouts, and each one reads fields straight off the `Booked` order. One case prints the remaining-change label and then `formatCurrency(this.order.changeDue)`. A second case reads `booked.orderNumber` and draws the "رقم الطلب" label and number only when it is above 0. It then reads `booked.trackingCode` and draws the QR image and scan hints only when that is non-null. A third case checks `this.order.trackingCode` and returns null instead of a Unit when it is missing. The receipt-style case picks "شكرًا لك" or "شكرًا لزيارتك" based on whether `trackingCode` is null. It shows the number at size 96 only when `orderNumber` is above 0, and shows change only when `changeDue` is above 0.0.

The model has moved to `change`, `number` and `track`, so every one of those reads now points at a member that no longer exists. The same kind of rename reaches other screens too. The header counter, for example, now measures `getOrder().note.length()` where it used `label`. The cause is purely naming. Nothing about the values or their meaning changes.

I could add old-name getters on the model so this file stays as it is. That would leave two names for each value and blur which one is current, and the other screens are being moved to the new names anyway. So I switch each read in place to `change`, `number` and `track` and leave every condition around them alone. That covers the `> 0` checks on the number, the `!= null` checks on the tracking code and the above-0.0 test on change. The composer group calls (`W(...)` and `r(false)`) also stay exactly where they are, so group balance is unaffected.

The edge cases are the same ones the existing checks already cover. An order number of 0 or below still hides both the label and the number. A null tracking code still means no QR code or hints, the "visit" wording in the thank-you line, and a null result from the QR case. A change of 0.0 or less still shows nothing in the receipt case, while the always-shown case still formats whatever value it gets, negative amounts included. Several comments still say `changeDue`, `trackingCode` and `orderNumber`. They still describe the behavior correctly, but they probably want their wording brought in line with the new names at some point. Beyond this file, I need to search the project for any remaining reads of the old field names. The screens not covered here probably need the same treatment.

A test should render each layout with number 0 and a positive number, with a null and a non-null tracking code, and with change at 0.0, at a negative amount and at 2.5. It should pin down that the visible output, including the null result of the QR case, matches what these inputs produced before the rename.